Across the app, view lookups still cast the result of findViewById, for example (TextView) or (NetworkImageView), even though the generic version already returns the target type. These casts are now redundant noise and trigger lint/IDE warnings. Remove them so the view-binding code is cleaner and consistent everywhere.

In the venue list adapter's getView, four view holder fields are filled when a row is inflated: name, image, description and open. Each comes from a findViewById call with an explicit cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in the news list, category list, map info window, Bahnpark adapter, timetable adapter and details fragment. I want to strip the casts everywhere at once rather than one file at a time, so the codebase stays consistent.

The lookups, IDs and field types stay the same. The only risk is a field whose declared type does not match the layout's actual view class. Before, that failed inside the cast. Now it fails at the assignment, still as a runtime ClassCastException. Casts on a getTag() result or on a call's own result, such as the ViewHolder cast in the else branch, must stay, because those are not generic lookups. No behavior changes, so all that is needed is a compile and a quick run through each list screen to confirm the rows render as before.